On the reset-password screen, failed network requests give the user no feedback. Nothing appears, so they can't tell whether the action went through or whether to retry. Whenever one of these requests fails, the screen should show a short message asking the user to try again.

In ResetPasswordActivity there are three request callbacks: one nested inside an earlier flow, and two in later methods. All three have empty onError(Throwable ex, boolean isOnCallback) bodies. When a request fails, the error is silently swallowed and the screen just sits there. onCancelled is handled separately, and I'm not changing its behaviour.

The simplest fix that matches how the activity already talks to the user is a short Toast in each onError saying "网络错误，请重试" with LENGTH_SHORT. I'll use ResetPasswordActivity.this as the context because these are anonymous callbacks. A shared helper or a dialog would be heavier than three one-liners need.

Some edge cases still need checking. Whether onError runs on the main thread depends on the HTTP library, and I'm assuming it does. I also need to look at whether any loading indicator or disabled button must be reset on error. A test should force each of the three requests to fail and assert that the toast appears once.